The network interceptors call OkHttp through short, unclear names such as chain.h(), request.a, url.d and response.K, which are backed by a file of extension aliases. The interceptors should use OkHttp's own member names directly, so they read clearly and stay maintainable.

Today BaseUrlInterceptor reads the request with chain.h(), the URL with request.a and the host with url.d. It rebuilds the URL through f(), d(host) and a(), rebuilds the request through c() and b(), and proceeds with chain.a(request). Each of these is a one-line internal extension in the network package that only forwards to request(), url, host, newBuilder(), host(), build() and proceed(). The aliases add no behaviour, only indirection. I could document them better, but calling the real members is simpler and removes a whole layer.

The other interceptors, AuthTokenInterceptor, AuthErrorInterceptor and EventTrackingInterceptor, use the same aliases. They include Request.Builder.a for addHeader and Response.K for code, so all of them switch together. Then I delete the alias block but keep EventTracker.execute, which wraps track rather than an OkHttp member. Other callers of the aliases may still exist and need a look before deletion, or the build fails. Behaviour should not change, so existing interceptor tests should pass as they are. A test should pin down that the rewritten host reaches chain.proceed with the path unchanged.